The row-scope receiver handed to leading, trailing, actions and button content lambdas is an object named `pb1`, and text, color and row-layout helpers have similarly unclear names. Readers cannot tell what these values are. Rename them consistently across the codebase so that call sites show their role, with no change in behaviour.

In DelayUtils, the row builder opens the row node, opens a group keyed by LEADING_KEY or TRAILING_KEY, and calls the optional leading or trailing lambda with `pb1.a`, the composer and CONTENT_FLAGS before closing the group with `composer.p(false)`. The name `pb1` does not say that this object is the row-scope instance the content runs in. The same receiver is passed in the button helper, the toolbar actions slot and the play-screen dialogs. `ComposeScreenLambda` also calls `pb1.a()` as a function to get a weighted modifier. So this is one symbol used everywhere, and it needs one consistent rename.

I am renaming the holder to `RowScopeInstance` and keeping the member names `a` and `a()`, so every call keeps its exact argument order and flags. Elsewhere the same cleanup gives `mq1`, `w11`, `pl`, `nb1`, `ob1`, `r31` and `zo` readable names. Other files use these symbols too and still need a look so the build stays consistent. No behaviour changes. The existing rendering tests should still pass unchanged, and they should confirm that leading and trailing content still emit inside their keyed groups.